Null-safe equality in this code goes through a project-local helper, Objects2.objectsEqual, instead of the standard Kotlin runtime equality intrinsic. The calendar code and several serializable model classes use it in equals() methods, in serializer default-skipping checks, and in date and state matching. We want these comparisons to use the Kotlin runtime's own equality check everywhere, and the local helper dropped as a dependency of these files. Behaviour must stay the same: equal values still match, nulls compare the same way, and serialized output is unchanged.

In the calendar code, Objects2.objectsEqual is used in four places. It decides whether an event date's YearMonth equals the shown month. It finds the first week row whose cell date equals focusDate. It keeps only events whose parsed air-time date equals selectedDate. And it checks whether the sync state is TraktSyncEmpty.INSTANCE before falling through to Logger2.throwNoWhenBranch. Each of these is a null-tolerant equals call. Both arguments can be null; for example, the cell-date side is null when the cell is null.

I'm switching all of them to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. Intrinsics.areEqual is null-safe (it delegates to equals only when the first argument is non-null), so null handling should stay the same, provided Objects2.objectsEqual is the usual null-safe wrapper. I still need to confirm that in its body. Java's Objects.equals would also work, but the Kotlin intrinsic keeps this code aligned with the rest of the Kotlin-runtime calls and matches the other files. Since this file never imported Objects2 by name, only one import is needed here.

The other files need the same treatment: equals() in SourceParameterField, PlaybackResolution and SourceDescriptor, and the serializer checks that skip fields equal to "", JsonNull.INSTANCE or EmptyList.INSTANCE. Once no caller remains, Objects2 can probably be removed, but I'll search the project first. Tests should cover three things. A date in a neighbouring month stays unmarked. A null cell date doesn't match a non-null focus date. A default-valued field is still omitted when the encoder doesn't encode defaults.